The contact suggestions row in the contacts list does not use the same horizontal scrolling as the other chip rows in the app. It should scroll sideways through the suggestions and keep its position the way those rows do, so wide lists stay reachable and behave the same on every screen.

Right now ContactsListContent builds the suggestions row modifier from `Size2.scrollable` and `Size2.rememberScroll(et)`, applied on top of `d.c(modifier, 1.0F)`. It is unclear which axis that generic scroll helper uses, and it differs from every other horizontal chip row. Those rows in FormResetter, InvestmentFormScreen, TransactionComponentsKt, AmountKeypad and ScreenLambda each reach for a different helper pair, and they are all moving to `ScrollPositions.horizontalScroll` with `ScrollPositions.rememberScrollState`. I'm pointing this row at the same pair so that horizontal scrolling has one path, instead of keeping another separate helper.

I keep the `d.c(modifier, 1.0F)` wrapper and the row measure policy, with its 8.0F spacing and vertical centring, exactly as they are. The scroll state is remembered through the same composer `et`, so its offset should survive recomposition. The remaining callers of `Size2.scrollable` and `rememberScroll` still need a look before anything is dropped. A test should put more suggestions than fit on screen, check that the row scrolls horizontally to the last chip, and check that the offset holds across recomposition.